The message provider base class for the chat list still pulls its image loading, string and view helpers from the old `common` package. It also calls the old helper names: `ViewUtils.visible`/`gone` and `AppUtils.dpToPx`/`parseColorSafe`. The rest of the app is moving to one set of helpers under `app.media` and `app.common`, so this file no longer lines up with its neighbours and will stop compiling once the old helpers are deleted. Point it at the shared helpers. Reply previews, tip text, accost tags and timestamps must show and hide exactly as they do today.

This base provider depends on helpers from two places. `ImageLoader`, `StringUtils` and `ViewUtils` come from `common`, and `AppUtils` comes from `app.media`. It shows and hides views with `ViewUtils.visible`/`ViewUtils.gone`. The reply preview uses them on its layout, and so do the tip text view and its avatar image, the left/right accost tags, and the message time label. It sizes the inline tip images with `AppUtils.dpToPx(20f)` and colours `TipsHrefSpan` links with `AppUtils.parseColorSafe`, falling back to "#0BB6FF" when the font is empty. The sibling files are already moving to `app.media.ImageLoader`, `app.common.StringUtils`, `app.common.ViewUtils` and `app.media.ActivityUtils`. If this class is left behind, the build breaks once the old packages go away. It would also leave two helper sets living side by side.

I only swap the dependencies. I change the three imports to the shared packages and swap `app.media.AppUtils` for `app.media.ActivityUtils`. I rename call sites to the shared API: `visible` becomes `show`, `gone` becomes `hide`, and the two `AppUtils` calls move to `ActivityUtils` under the same method names. `common.AsyncExecutor` stays as it is, because nothing in this file's scope needs it moved. I considered an import alias, the way one neighbour keeps its `AppUtils` name through `ActivityUtils as AppUtils`. That would shrink the edit, but it hides which helper is really called. In a base class that many providers inherit, I would rather spell out the real name.

Behaviour has to stay the same, and that matters most on recycled rows. The accost logic hides both tags first, then shows the left tag for self messages or the right tag for others when `showVer == 1`. If `hide`/`show` do not set the same visibility as `gone`/`visible`, a recycled row could keep a stale tag or leave an odd gap. I still need to check that `hide` means GONE and not INVISIBLE. I also need to check that both helpers accept nullable views, because `iv` and `tv` are nullable at these call sites.

The reply preview returns early and stays hidden when the quoted message is not from the sender and its status is not `V2TIM_MSG_STATUS_SEND_SUCC`. The time label shows when the gap is `>= 300` for positions after 1, and always shows otherwise. All of these branches keep their conditions; only the helper name changes.

`ActivityUtils.dpToPx` must accept a Float and return something `BitmapCache.loadBitmap` accepts. `parseColorSafe` must still return an Int colour and tolerate a bad string. I need to check both signatures in the shared class. The 50 ms re-render callback through `AsyncExecutor.postDelayed` does not change. Other providers that subclass this one, and other files still importing `common.ViewUtils`, probably need the same move. The neighbours show related renames too, such as `dpToPx` to `dp` and `setVisibleIf` to `setVisible`. Those do not touch this file's calls, but I should search the project for leftovers.

A test should bind a recycled row twice, once with `showVer == 1` as self and once as other, and assert that exactly one accost tag is visible and the other is GONE. It should check that the reply preview is GONE for an unsent quote from someone else and visible otherwise. It should check that the time label follows the 300-second rule and always appears at the first positions. It should also check that an empty `bean.font` still gives links the "#0BB6FF" colour with no underline.